The click listeners, including ActionClickListener, get their background scope and default dispatcher from a set of in-house coroutine wrapper types spread across several packages. Those wrappers should go, and the listeners should use the standard kotlinx.coroutines dispatchers and scopes directly. That way this code reads like ordinary coroutine code and does not depend on a private layer.

Right now, in its kind 0 branch, ActionClickListener reads a ContextHolder from DispatcherHolder.defaultContext. It then builds a LaunchScope through CoroutineContextProvider.scopeOf(IoContext.instance) and passes that scope to CoroutineLauncher.launch along with an ActionClickTask. The same pattern, with slightly different wrapper names, appears in FragmentLaunchClickListener, SheetLongClickListener, ButtonGroupClickListener, StartChatRunnable, ProgressActionListener and CardSwipeClickListener, so I am changing all of them together. Otherwise the old imports would linger.

The plan is to swap in Dispatchers.getDefault() typed as CoroutineDispatcher, and CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) for the IO scope. The defaultContext local is never used. I am keeping it only to match the sibling listeners rather than deleting it in this pass. CoroutineLauncher.launch has to accept a CoroutineScope now, and that still needs checking. The (SettingsDialogHost) cast, the null continuation and the flag value 3 stay as they are. A test should confirm that kind 0 still starts ActionClickTask on an IO-backed scope.